The fields on the override object have been renamed, and so has the state type in the state store. The set-override task still uses the old names, so it no longer builds. It needs to follow the new names. The request sent to the server must stay byte-for-byte the same, and legacy servers must keep storing the value locally as they do today.

Today the task reads override.overrideTime, override.energyAtPlugin and override.energyToAdd. It puts each one into the JSON request under "override_time", "energy_at_plugin" and "energy_to_add", and skips any field that is null. On a legacy server it returns early. Before that, it writes energyAtPlugin into a StateStore.State under StateStore.ENERGY_AT_PLUGIN. After the model change, the override exposes energyToAdd, powerLimit and timeLimit, and the state accessor returns a StateStore.StateNode. My understanding is that energyToAdd takes the slot of the old overrideTime, powerLimit the old energyAtPlugin, and timeLimit the old energyToAdd. I still need to confirm that against the model change before relying on it.

I will not rename the JSON keys to match the new field names. The keys are the server's contract, and changing them would break existing units. So each new field goes out under the key its predecessor used. The legacy branch keeps the ENERGY_AT_PLUGIN storage key and now stores powerLimit. The null-omission behaviour and the early Boolean.TRUE return for legacy servers stay as they are. Other callers that build the override probably need the same renames, and I should check them. A test should check three things. Each non-null field appears under exactly its expected key with its int value. Null fields are left out of the request. On a legacy server, powerLimit lands under ENERGY_AT_PLUGIN and no post is made.